The SDK alarm callback in PlayerWrapper posts its event with the bare number 41079. Subscribers cannot easily tell which event that is, and a change to the ID would silently break them. The event ID should come from the shared, named event definitions.

Right now the alarm callback builds a string of the form "notify;ret;notify_str;notify_str2" and posts it as a BaseMessageBean with event ID 41079 written inline. Other places do the same thing: JavaScriptEZAPP posts 41165, 41175 and 41176 as raw numbers. The IDs already have names in EventConstant, such as ACCOUNT_LOGOUT_RESULT_MANAGER, WEB_GO_TO_PAGE and WEB_DO_FUNCTION. A magic number at the posting site can drift away from the constant a subscriber checks against, and a reader cannot search for it by meaning.

I'll import EventConstant and post with EventConstant.SDK_ALARM_CALL_BACK. I'm not implementing the interface the way JavaScriptEZAPP does, because a qualified reference keeps PlayerWrapper's type surface unchanged. I still need to confirm that SDK_ALARM_CALL_BACK equals 41079. If it does, behavior is identical and subscribers keep working. The message string format does not change. A test should post an alarm callback and check that a subscriber filtering on SDK_ALARM_CALL_BACK receives "5;0;a;b" for notify 5, ret 0, "a", "b".